The signal collection that runs at the start of a verification cannot reach the power, activity and audio managers held by SystemInfo, or the Application it was built with, because all of them are private. Make them readable from outside the class so those signals can be gathered, still without resolving any service early.

Right now SystemInfo keeps its Application in a private constructor property. It holds powerManager, activityManager and audioManager as private properties delegated with by lazy. Each one calls getSystemService on first use and gives null if that service is unavailable. Nothing outside the class can touch them, so a signals aggregator that takes SystemInfo alongside the other device-info classes has nothing to read. I will make the application public and turn each manager into a public property holding the Lazy itself. The obvious alternative is a public by-lazy delegate, but then any read would resolve the service. Exposing the Lazy lets a caller check isInitialized() or pass it along, and defers the lookup until .value is read.

The existing comment still holds, so callers must handle a null .value. The sibling classes get the same treatment: BlueToothInfo, NetworkInfo and DiscInfo expose their managers as a public Lazy, though NetworkInfo's application stays a plain constructor parameter and LocaleInfo keeps its telephonyManager private by lazy. Any existing reads of these managers will probably need .value added, and that still needs a look. A test should pin down three things. Reading the property does not call getSystemService. The first .value resolves it once, and a later .value returns the same instance. A missing service yields null rather than an exception.